On module pages, the auto-scrolling carousel and the single carousel with page dots do not size correctly: their gallery's height is forced to the adapter's image height, ignoring the size the carousel's own layout would give it. Both carousels should take their height from their own layout so pages build and render consistently.

Right now, for both carousel kinds, ModulePageLayout creates the carousel view, gives its gallery a GalleryCItemAdapter, and then writes adapter.getImageHeight() straight into c.gallery.getLayoutParams().height. That assumes the gallery already has layout params when this runs, and that the adapter's image height is the right height for the whole gallery. The second assumption is probably wrong, since the carousel wrapper likely sizes the gallery itself. If the first fails, this line throws. I still need to check how CarouselsAuto and SingleCarousels_Dot attach their gallery to confirm which failure applies.

The simplest fix is to stop overriding the height in both places and let the carousel's own layout decide it. Patching in a null check would keep the doubtful fixed height. Everything else stays as it is: the adapter, the item click listener, the dot page count and selection listener, and startCarousel for the auto case. A test should build a page with each carousel style, check that no exception is thrown, and check that the gallery height comes from the carousel layout. It should also check that tapping an item still reaches ModulePageLayout$ListItemClickListener.